The view binding classes return the wrong view from getRoot(). They call getRootView() on one of their child views, such as createFab. That gives the top of the attached window hierarchy, not the inflated layout. When the binding is not attached yet, the result depends on whether that child happens to sit under a parent. Callers need getRoot() to return the layout's own root view every time, so setContentView and fragment onCreateView get the right view.

Right now ActivityWireguardMainBinding.getRoot() returns createFab.getRootView(). View.getRootView() climbs to the topmost ancestor. Once the layout sits in an activity window, that is the decor view, not the layout that was inflated. Before attachment, it is wherever the parent chain of the FAB ends. Neither is what ViewBinding promises. The constructor takes only the child views, so the binding has no way to know its real root. The same pattern shows up in the network logs, pause, rethink-plus, ODoH list, custom IP/domain and WG config editor bindings, and probably others. I'll fix them all the same way. Walking up from a child to guess the root can't work, because nesting depth differs per layout.

So I'll add a private final @NonNull View rootView field and make it the first constructor parameter. I'll assign it first in the constructor, and getRoot() will return it directly. Putting it first keeps the existing order of child parameters, which matters here because several same-typed neighbours would compile silently if swapped. Every call site that builds these bindings, probably the inflate and bind helpers, has to pass the inflated root first. Those callers still need a look. A test should inflate each layout and check that getRoot() is the same view that was inflated, both before and after it is added to a parent.